Policy conditions are turned straight into a query clause, so a value with an apostrophe in it, such as a name like O'Brien, produces a broken query. Unexpected text in the link, brackets, property id or operator fields also goes straight into the query. Apostrophes in values should be handled correctly. Any malformed part should be rejected with a clear "check the policy conditions" error rather than failing later in the database.

Today getConditionClause concatenates link, prefix, samplePropertyId, operation, value and suffix into a string without any checks. The value is wrapped in single quotes, or in '%…%' for like and not like, so an embedded apostrophe ends the literal early. The structural parts are free text, so a typo or stray word produces invalid SQL. My plan is to double any apostrophe in the value before quoting it. Each structural part then gets checked against a narrow pattern. The link may be empty, and or or. The prefix may hold only whitespace and opening parentheses, and the suffix only whitespace and closing parentheses. The property id must be a single word. The operator must be one of the comparison operators, like or not like, or is null or is not null. Any mismatch throws PolicyException with the "请检查策略的条件是否设置正确" message, so the user sees a configuration problem.

A null part skips its check, because killNull already tolerates null link, prefix and suffix. A null value gives null from the escape, the same as before. A whitelist fits better than stripping characters, because silently changing a condition would change which records match. Tests should check that an apostrophe in the value comes out doubled in both the like and equality forms. They should also check that a bad operator or property id throws, and that a normal condition, including one with nested parentheses, still produces the same clause as before.